The static field in ApiHeader that holds the shared cached header string is misspelled as "apiHeaderCahce". The typo makes the code harder to search and read. It should be corrected everywhere it is used. The lazy construction in get() also routes through needless temporaries and could be written more directly. None of this should change how the header is built, cached or returned.

ApiHeader keeps one static AtomicReference<String> named apiHeaderCahce, which every instance shares. It is referenced in cache(), set(String) and get(). In get(), when the reference is null, the code declares a local raw, assigns toJson() to it, passes it to mergeWithExtra into jobj, and calls this.set(jobj), turning any JSONException into a GalnofenException. I am renaming the field to apiHeaderCache at each use. The field is private, so no other class can refer to it, and the rename stays inside this file. While I am in get(), I am folding the temporaries into this.set(mergeWithExtra(toJson())). It keeps the same try/catch and the same order of calls.

Behaviour must not change. The null check, the lazy build, the exception wrapping and the returned value all stay as they are. The known oddities also stay. The cache is shared statically, and it does not see later changes to context or the extra params until set() or cache() resets it. The comments on the field and in get() still read correctly afterward. A test should check two things: a first get() builds and caches the merged header, and a value stored through cache() or set(String) is what later get() calls return, including across instances.